Several fragments name the parameter of their network `onSuccee` callbacks `gankIo`. The name has nothing to do with what the callback receives: shop info, banners, reviews and shop lists. Readers have to look up the bean type to know what they are holding. The parameter should get a neutral, accurate name across these fragments so the callbacks read clearly and consistently. Behavior must not change.

In NoCarShopsInfoFragment, two callbacks use `gankIo` for their result. The first gets a `ShopInfoBannerBean` and passes its banner list to `handelBannerInfo`. The second gets a final `NoCarShopsInfoBean`, fills the hours, address, scale and phone text views, and builds the teacher list. It also reads `getServiceUserId()` inside the chat button's click listener, which is set on the host activity's layout. The name looks like a holdover from sample code and says nothing about the data. I'm renaming it to `response`, which fits every bean type these callbacks receive. A per-type name like `shopInfo` or `banner` would mean choosing a different name in each fragment. ShopsInfoFragment, PingJiaFragment and ShopsFragment get the same rename so the pattern stays uniform.

The one spot that needs care is the anonymous `OnClickListener`, which captures the parameter. It has to keep the `final` modifier, and the inner reference must be renamed along with the outer ones or the code won't compile. The `getActivity() == null` guards, the `RLog` calls and the `getArguments()` lookup stay as they are. Since this is a pure identifier rename, there's no behavior for a test to pin down. A successful compile, plus a quick check that the shop info screen still fills in and the chat button still passes the same `serviceUserId`, is enough.